Building a logical model today means constructing a `LogicalBuilder` by hand and calling its internal `build()`, which is awkward outside the module. I want a top-level entry point for the logical layer, like `lifecycle { … }`. Post-transition findings should also use the shared cut type instead of `TransitionCut`.

Today `LogicalBuilder` takes the SoI name and a `FunctionalModel`, and it validates eagerly against that model. Its `build()` is `internal`, and it collects post-transition findings into a list of `TransitionCut`. The lifecycle layer reads as a DSL entry point: the drone fixture calls `lifecycle { … }`. The logical layer has no such function, so callers would have to reach the internal `build()`. I'll add a top-level `logical(soi, fn, body)` that creates the builder, applies the receiver lambda and builds. I'll keep `build()` internal so the builder is reached only through this function. I'm not changing how validation works.

I'm also moving the cuts list and the class KDoc from `TransitionCut` to `CutView`. `LogicalDescription`'s cuts field and any code that still mentions `TransitionCut` need checking so the types line up. A test should build a logical model over `droneFunctional()` through `logical(...)`. It should confirm the result matches what the builder path gave before, including that a transition cut still appears as a `CutView`.